Tapping "Respond with Proof" on a motivation, or using the submit_proof key, does nothing today: no proof sheet opens. The receiver needs to be able to capture or pick a photo, video or note and send it as proof, and the screen should reload once it is sent.

Right now openProofSheet in this file is an empty stub. ChallengeHost already calls it with the detail and a callback that invokes reload, but nothing is ever drawn. The real sheet lives with the new proof code, so I am moving openProofSheet there. Its callers in ChallengeHost keep the same signature, host, detail and onSent, so they need no edits. The only change on this side is that ChallengeHost also calls ProofSheetHost(host, c), which draws whatever sheet is open over the card.

I keep the open state per activity instead of in local remember state in ChallengeHost. The other entry points reach openProofSheet with just the host, and they could not see a local. Removing the stub here avoids a duplicate definition in the same package. Other callers of openProofSheet probably need a quick check. Tests should cover two paths. One takes a camera photo and sends it, then the proof has a Live origin. The other submits a text-only note, which posts the note, while an empty proof is refused with "Add a photo, a video or a note."